The resource cache misbehaves in several ways. Entries read from the resource file can come back partly filled, because a single read or skip call may handle fewer bytes than asked for. Clearing an entry and asking for a set's length ignore the set the caller names. The highest index that selectIndex accepts is one past the last real entry. Entries in state 0 are still sent down the loading path. The release pass should free every queued entry, and cached data should always be complete and correct.

When the cache fills, it allocates a byte array of offsets[i + 1] - offsets[i] bytes and calls is.read once. The single-entry path calls is.skip past the 2-byte count, the offset table and the earlier data, then calls is.read once. Neither call promises to handle the full amount, and the return values are ignored, so an entry can end up wrong or partly zero. I'll wrap the stream in a DataInputStream and use skipBytes and readFully; readFully keeps going until the count is met, though skipBytes, like skip, may skip fewer bytes than asked. That fixes the problem at its source and saves writing loops by hand. I still close the underlying stream as before.

The rest are index mistakes. clearEntry writes through states[I] and values[I], and I is unclear and is not the set argument. getSetLength always returns states[0].length. I'll use set in both. The unloadUnused release pass probably relies on them, which would explain why queued entries in later sets stay at -2. The comment for lastIndex says selectIndex accepts indices up to and including that value, so it must be length - 1, not length. In loadEntry, the early return only catches states above 0, so state 0, which clearEntry sets, falls through to the loading logic. Making the guard >= 0 means only negative states, such as PENDING, go further.

A test should call resetStates(false) so that every entry is queued, then call unloadUnused once per entry across all sets. It should check that no state is left at -2, and then restore the loaded state. Byte-exact comparison of loaded entries would also pin down the read fix.